Click listeners that handle list retry and paging actions are still typed against the old in-house PageController. Retry clicks only work when a retry target happens to exist, otherwise they silently do nothing. The listeners should work with the standard AndroidX paging adapter so that retry reliably reloads the list.

The TaskItemClickListener constructor takes a PageController as its holder. It imports that from a paging package that is being phased out. The related ClickHandler in Kotlin handles kind 6 by casting its target to PageController. It then digs through pagingHost.loader.retryTarget and calls retry() only if that is non-null, so a missing target turns the click into a no-op. With lists moving to AndroidX paging, the adapter itself exposes retry() and tracks the failed load. I'll type the holder as PagingDataAdapter instead of keeping a wrapper or bridging the old controller. That way callers pass their adapter directly and the null-target path goes away.

The raw PagingDataAdapter type in the Java constructor is a compromise. Callers use different item and view-holder types, and the Kotlin side casts to PagingDataAdapter<*, *>. Every call site that builds these listeners still needs to pass its adapter instead of a controller. I need to check those and any other branches that read holder. A test should confirm that a type-6 click calls retry() on the adapter it was given.